The full wallet history screen, opened from "View all", shows each transaction twice. The recent-history preview on the wallet screen lists a single top-up correctly, but the full list repeats every entry of each page it loads. Each transaction should appear exactly once so users aren't confused about how many top-ups they made.

In WalletTransactionsFragment, the success path of the history response appends the page's listing to walletTopupAdapter. When the page is not the last one, it then adds a loading row. After that it calls addData with the same listing a second time, placed after the loading row. So every page lands in the adapter twice. The fix is to drop that second addData call and keep the first append and the loading-row logic as they are. I would not dedupe inside the adapter by id. That would hide the duplicate call rather than remove it, and it could go wrong if two real entries legitimately match. The loading row still depends on isEnd and is probably cleared when the next page arrives; that handling is worth a look but stays unchanged here.

The existing WalletTest case already tops up once and checks the preview RecyclerView. I'll extend it: tap btnViewAllHistory, wait for rvAllWalletTrans to have items, then settle. The test should assert that the list of tvStatus texts equals exactly the one "Wallet top-up with offer" line. An exact list catches a repeated row where a count-greater-than-zero check would not. This needs the settle helper from TestSupport and texts from HomeTest imported.